Several doc comments in ButtonStyles, and in similar spots elsewhere, begin with the unexplained phrase "Written for the gap:". It tells readers nothing about the code and makes the comments harder to read. The comments should read as plain descriptions of what each member is and who reads it.

In ButtonStyles, the Javadoc on DEFAULT_STYLE and on colorsFor both open with "Written for the gap:". Only after that do they say something useful: DEFAULT_STYLE is the chest button's style that ArrayUtilsScreens reads, and colorsFor builds the chest button's colours from a ThemeTextColors scheme. The prefix's meaning is unclear, and it pushes the useful part to the end of the sentence. I could delete these comments entirely. I'd rather keep them, because naming ArrayUtilsScreens as the reader and noting that the default text style was a choice are both worth knowing. So I drop only the prefix and start each sentence with "The chest button's…".

This is comment-only. DEFAULT_STYLE stays TextStyle.Companion.getDefault() and colorsFor still returns new ButtonColorSet(scheme), so behaviour doesn't move. The same prefix appears in other files, such as MediaType, CommonUtils2 and DispatchFunction5. Where it carries a parenthetical reference, like "(WidgetComposablesRest.DemoFileLoader)", I turn it into "For X:" so the reference survives, as I also do with ResponseSource's "Written for the gaps of", and elsewhere I just drop it. A follow-up search of the project for the phrase is a reasonable check that none remain. No behavioural test is needed beyond the build still compiling.